PlayerAdsHelper exposes its mapping behaviour through an interface with an unclear name, s.a_2, rather than the standard androidx Function type. Because of that, it cannot be handed directly to androidx APIs that expect a Function. It should be usable as a plain androidx Function while keeping today's mapping result.

Right now PlayerAdsHelper wraps a single target and implements six interfaces. Its apply(Object) casts target to ge_2 and returns ge_2.x with the argument cast to tl_2, and it claims s.a_2 as its contract. s.a_2 is a one-method mapping interface with an unclear name. Its apply(Object) signature matches androidx.arch.core.util.Function. So I will switch the implements clause and the @Override note to that type. I prefer that to writing an adapter class around s.a_2, because the body stays exactly the same.

CallbackHolder and MultiCallback make the same move, so all three stay consistent. I use the raw Function type so apply keeps taking and returning Object. I still need to check the callers: anything that casts to s.a_2 or stores these objects as s.a_2 has to move over, and I should see whether s.a_2 has any users left. A test should pass an instance built around a ge_2 target into an androidx Function slot and check that it returns what ge_2.x returns. It should also confirm that the other interface methods behave as before.